Lint and the IDE flag every explicit cast on findViewById results as redundant across the activities (contact screen, song list, song player). The casts add noise and warnings without adding anything. The view lookups should read cleanly with no redundant casts and no change in behaviour.

Right now onCreate in ContactActivity looks up the AdView and the version TextView with findViewById and casts each result explicitly. The current support library declares findViewById as a generic method, so the compiler infers the view type from the assignment target. That makes the casts redundant, and the tooling warns about them. The same pattern shows up in SongListActivity for the AdView and RecyclerView, and in SongPlayActivity for the two TextViews, the AdView and the RelativeLayout rootLayout. I'll fix all of them together so the warnings go away in one pass.

The change is purely syntactic. The inferred type matches the old cast, so a wrong view ID still fails at runtime with a ClassCastException at the assignment, the same as before. I'm leaving the ad setup and the hard-coded "Version: 1.1" text alone. No new test is needed; a clean build with no redundant-cast warnings and the screens still inflating is enough.